Two problems with NodeAttribute. First, an update whose value equals the cached one is silently ignored, so a caller cannot force the node to be marked evaluated and invalidated. Some flows need that, such as re-applying a scene instance. Second, toString throws for attributes owned by a Box or a scene-declared variable. Logging or debugging those attributes crashes, and it should give a readable "owner.key" name instead.

Right now updateValue encodes the incoming value and acts only when SdkUtils.deepEquals says it differs from cachedValue. Only then does it store the value, set evaluated and possibly invalidate. That dedup is right by default, but callers like IncludeBox now call updateValue directly to set things like includedSceneInstance. They need a way to push a value through even when it compares equal. I'll add a force parameter that defaults to false so existing callers keep the dedup, and OR it into the condition rather than adding a separate method that would duplicate the store, evaluate and invalidate sequence. The invalidate flag still governs invalidation on its own.

toString only handles Variable and throws otherwise, yet its comment already lists Box as expected. Scenes now wrap variables in JGOVariable nodes too. I'll add a Box branch that prints node.id and a JGOVariable branch that prints the wrapped variable.key, so it matches the plain Variable form. Other node kinds still throw. Tests should check that a forced equal update sets evaluated and invalidates, that an unforced equal update does neither, and the string form for each owner type.